The native ad style variable in the channel list adapter is named `nativeTemplateStyleBlue`. The style it builds is not blue: it uses a fully transparent background. The misleading name invites confusion and wrong edits. The name should describe what the style actually is, and the same fix is wanted wherever the copied pattern appears.

In `NewChannelAdapter`, the native ad branch builds a `ColorDrawable` from 0x00FFFFFF. The comment already notes that alpha 0x00 makes the template background fully transparent. That drawable goes into `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`, and the result is stored as `nativeTemplateStyleBlue`. Nothing in the code is blue. The name probably comes from an earlier color choice or a sample, and a reader could trust the name over the value. I'll rename it to the neutral `nativeTemplateStyle` and pass that to `setStyles`. I don't want a name like "transparent", because it would go stale the next time someone changes the color.

The identical block in `HomeViewAdapter` gets the same rename so the two adapters stay consistent. While in that file, I'll also rename the numbered `HomeItem` locals (`item1`, `item3`, and so on) to `mirroringItem`, `photoItem`, `videoItem` and `audioItem`. The gaps in the numbering suggest the names mean nothing. These are local renames only, so behavior doesn't change. A successful compile is the main check, and there is no new logic for a test to cover.